Both the main screen and the locked-app screen keep updating their on-screen clock after they are destroyed, because the background time thread never stops. The clock should stop with the screen, and the tests for both screens should catch it if it doesn't.

Today, in both MainActivity and LockedAppActivity, the date-and-time thread is a local variable inside onCreate. Nothing keeps a reference to it, so onDestroy cannot interrupt it, and it keeps posting time text to the view after the screen is gone. I'm keeping the thread in a field and interrupting it in onDestroy. I also need a check that both activity tests can share, so I'm putting it in the Scanner test helper next to idleFor and text.

This is a real Java thread, not something scheduled on the looper, so Robolectric's idleFor cannot advance it. The check has to wait in real time with Thread.sleep and then idle the main looper so any posted updates run. First it sleeps briefly and idles, so a tick that was already posted before destroy gets flushed. Then it clears the time view, waits 1200 ms (probably longer than one tick), idles again, and asserts the text is still empty. Callers must declare InterruptedException.